The painting view and the drawing view both hard-code the literal 1150 as the image's native width. They use it to centre the scaled artwork horizontally, to map touch coordinates back into image space, and to crop the scaled overlay to the field. The same magic number sits in several places across two classes, so it is easy to miss one copy if the artwork width ever changes. The outline and the paintable layers would then drift apart. The width should be defined once and used consistently everywhere.

Today ViewFieldPaintY calls SizeY.fGetCurrentSize(1150) in three places. In the setup code it uses it for the matrix postTranslate that centres the scaled pieces. In fPaintAfterHittingOn it uses it to shift the touch x back before dividing by indexScale and 2. In the code that builds mBitmapFront it uses it for the left edge of the createBitmap crop. ViewFieldDrawY repeats the same literal for startDX and startX. All five must agree exactly, or the overlay, the painted layer and the hit-testing misalign.

I'll replace every occurrence with a single named constant, IMAGE_NATIVE_WIDTH. Both classes extend ViewFieldY, so defining it there lets both subclasses read it without qualification. It stays beside the existing FIELD_WIDTH and FIELD_HEIGHT, which are probably defined there too. A per-class constant would just move the duplication around. I want this to be a pure rename: the value stays 1150, so behaviour is unchanged. The comment in ViewFieldDrawY that mentions the 1150-wide layout can stay as an explanation of the value.

Edge cases stay the same as before. If the scaled width minus DISPLAY_WIDTH is odd, the integer division truncates. createBitmap still throws if the crop offset plus FIELD_WIDTH runs past the scaled bitmap. A test should pin down that the centring translate and the crop offset are exact negatives of each other. It should also check that a touch at the screen centre maps to half of IMAGE_NATIVE_WIDTH in image coordinates, allowing for the existing halving. After the change I'll search for any remaining bare 1150 in other views.